The team settings presenter exposes seven static accessors with different names, such as getBgUploadView and getAvatarView, and every one returns the same view. Listeners pick among them arbitrarily, which misleads readers. There should be one clearly named way to reach the view, with unused imports cleaned up.

Today the background-upload listener calls TeamSettingPresenter.getBgUploadView(presenter) to reach onUploadComplate once the response code is 1. That accessor returns owner.mView, and so do getLoadView, getDataView, getLoadingView, getCityView, getBgView and getAvatarView. The names suggest there are separate views when there is only one. I am folding them into a single getView on the presenter and pointing every team-setting listener at it. The same cleanup applies to the NoticeDetail, PkDetail and NewActivity presenters, whose listeners also call several differently named accessors. Their presenters still need a look to confirm that each offers a getView.

Behaviour does not change. The code-1 branch still logs mediaUrl and forwards filePath and mediaUrl, and the else branch still logs the message. This listener no longer needs the TeamSettingInterface import, so I am dropping it. Any remaining callers of the old names would stop compiling, so I need to search the project for them. A test should check that a code-1 response calls onUploadComplate with filePath and the image URL on the presenter's view.